The activity's counter of tiles still on the board is named as if it counted pairs. It starts at 72 on a full board (32 on the smaller one) and drops by two per match, so the name misleads anyone reading the game or its tests. The activity is being given clearer field names, and the play tests, which look fields up by name, must follow so they keep checking the same behaviour.

PlayTest reads and writes private state of GameActivity through the get and set helpers, which take the field name as a string. Today it names "remainingPairs" in three assertions: 70 after one match, 72 after a level refill, and 32 on the smaller layout. It also sets the counter to 2 to force the last-pair path. The values show the field counts tiles, not pairs, since one match takes it from 72 to 70. GameActivity now calls it remainingTiles, and a stale string would probably make the reflective lookup fail at run time rather than at compile time. So every string has to change with the field.

I keep the expected numbers exactly as they are. Only the name is wrong, not the counting, and the tests should still check that a match removes two tiles and that a refill restores the full count. Setting the counter to 2 before the final tap still means one pair is left, so that setup stays valid under the new name. GameStartTest uses the same name in its kept-fields list and in its level checks, so it changes in the same way. Any other string lookup of the old name elsewhere still needs a search.